The scene carousel test checks the practice button by waiting until a SceneDisplayViewModel shows up in the activity's view model store. This ties the home test to how the practice part builds its screen. It also relies on home's navigation ignoring a second request made within 1.1 s of the previous one, so the test has to wait for things to settle first. That makes it slow and fragile. The test should check only what home is responsible for: that pressing practice on scene 103, with energy left, sends home's navigation one request for that scene's practice. The practice part's own tests cover running it.

Today the last step of the carousel test calls settle(), then presses practiceToggle on the page inside alertsDuring. It loops twenty times, settling whenever no SceneDisplayViewModel exists in activity.viewModelStore. It then asserts, with the alerts as the failure message, that such a view model exists. The comment explains the settle: home's navigation takes no second request within 1.1 s of the last one. So the test depends on that throttle and on the practice screen's view model being created, which is really the practice part's concern.

Home's real responsibility is to turn the button press into a navigation request. The cleanest seam is home.homeNavigationManager.events. I'll collect it in a CoroutineScope on Dispatchers.Unconfined before pressing the button, so no emission is missed. I'll keep only NavigateToDestinationAction instances and record their destination.route. Then I press practiceToggle with ModeFlagHandler(page, 1), wait with until { requests.isNotEmpty() }, and cancel the listener. Comparing routes as strings is simpler than comparing action objects, which may not have useful equality. I could keep the view model check and add the event check on top, but that keeps the dependency on the practice part that I want to drop.

The assertion pins down the whole list, not just "contains". It expects exactly the route of RouteKey(SceneDisplayDestination, SceneDisplayArgs(PracticeById(103)), 14), so a duplicate request or a wrong scene id fails the test. The 103 matches page.step, which the test already checked. The 14 is the route key's third argument; I'm carrying that value over from the navigation side, and its meaning should be checked there. Because the test no longer asserts on alerts, a locked-content or energy alert would now show up as a timeout in until rather than as an alert message. That is acceptable, but worth knowing when reading failures.

The imports change to match. AppStart, SceneDisplayViewModel and assertTrue go. The navigation2 types, RouteKey, the coroutine imports and AdventureHome.until come in. The header comment changes to say the practice button asks home's navigation for the scene's practice. The earlier part of the test, which opens the scene page, stays as it is.